The todo toolbar content, like several other small callback classes around it, still depends directly on the Kotlin runtime and kotlinx.coroutines types. It uses the scope type for its owner, the zero-argument function type for its click handlers, and the Kotlin unit singleton as its return value. The rest of the code is moving to the project's own callback, scope and unit types. This class should follow suit so its signatures line up with its collaborators and no Kotlin library imports are left.

Right now TodoToolbarContent keeps its owner as a kotlinx CoroutineScope and takes one in its constructor. When it composes, it casts the click lambdas handed to AccountDetailsDialogKt.LinkPreferenceItem and the icon item to Function0, and it returns Unit.INSTANCE. The neighbouring launch actions it builds or mirrors are being retyped together: LaunchCoroutineAction, LaunchRecordingAction and friends now implement ThunkCallback, store a CoroutineScope3 and return UnitValue.UNIT. If this class kept the old types, the scope it passes down and the casts it makes would no longer match those constructors and the item parameters. That mismatch is the real reason for touching it.

I am swapping types one for one and leaving the logic alone. The owner field, the constructor parameter and the local coroutineScope3 become CoroutineScope3. The three casts become ThunkCallback, and the return becomes UnitValue.UNIT. The composer checks stay as they are: the changed checks, the $changed masks and the skipToGroupEnd branch. I could add adapters to bridge the Kotlin types, but that would keep the Kotlin imports alive and add indirection for no gain.

I still need to check a few things. Whoever constructs TodoToolbarContent must now pass a CoroutineScope3. LinkPreferenceItem and the icon item's click parameter must accept ThunkCallback. The remembered lambdas must really implement that type, or the casts will fail at runtime. A test should build the toolbar with a scope, tap each item and confirm that the expected action launches and that the composable returns the project's unit value.